The search bar's click listener refers to the search fragment's view binding through an unclear type from an unrelated widget package. It should use the search screen's own binding type, so the listener matches the fragment's binding and clicking the search bar behaves as before.

In case 0, SearchBarClickListener reads owner.binding from SearchFragment into a local typed as d3_2, imported from androidx.appcompat.widget. That name is unclear and almost certainly not an appcompat class. The fragment's binding field is probably the generated SearchBinding, so this local either fails to type-check or only hides the mismatch. I need to confirm the field's declared type in SearchFragment. The fragment's field should stay the source of truth. A cast or changing the field to suit this listener would spread the odd type further, so I'll fix it here only: import app.databinding.SearchBinding and declare the local as SearchBinding. No other file should need to change.

The surrounding logic stays as it is. The null check on binding is kept, and per the existing comment, a null binding throws the uninitialized-property exception naming binding instead of opening search. The SearchView import probably remains in use, but I should check. A test should pin down two things: with the binding set, a click reaches the search view, and with it null, the exception names binding.